The transient data mart query uses raw numbers (22, 0, 0) to check for and write its data set's metadata stream. This makes it unclear which stream and scope are meant, and it can drift from how the rest of the engine names them. Replace the numbers with the engine's named stream and scope identifiers, and keep behaviour unchanged.

In PreparedTransientDataMartQuery, the prepare path calls manager.hasInStream(22, 0, 0) to decide whether to call populate. At the end of populate, manager.getOutStream(22, 0, 0) writes the result class, which marks the data set as built. The 22 is the data set meta stream type, and the two zeros are the root stream and the base scope. A reader cannot tell that from the call. If the existence check and the final write ever disagreed, the data set would be rebuilt on every run or never built at all. I'll use DataEngineContext.DATASET_META_STREAM, StreamManager.ROOT_STREAM and StreamManager.BASE_SCOPE in both calls. This is the same kind of cleanup being made in ColumnStoreFactory, ACLUtil and PreparedDataMartDataSourceQuery.

The existing calls pass 0 as the scope, unlike the scope of 2 used elsewhere. So the right constant here is BASE_SCOPE, not SELF_SCOPE, and I need to confirm that BASE_SCOPE equals 0 and ROOT_STREAM equals 0. If either differs, the output files change. A test should populate a transient data mart once and then check that a second prepare finds the meta stream and skips populate.